The share screen's code is hard to follow and partly wrong. Resume and pause both make the same call to the ad lifecycle helper, so the banner cannot tell the two apart. The "preparing" message shown while a video thumbnail is made is handled as if it were a loaded ad. The preview image, Back handling and missing-view error go through calls whose meaning is unclear. The screen should pause and resume the banner properly, and dismiss the preparing message only while it is showing. Preview loading and Back registration should read as standard Glide and AndroidX usage. The home and base screens should match.

Today `ShareActivity.onResume` and `onPause` both call `lifecycleHelper.onActivityStateChanged()`. The helper gets the same signal on both events, so it cannot know whether to start or stop the banner. I want two distinct calls, one to resume the banner and one to pause it. I am not keeping one method with a flag, because a separate call for each event reads more plainly. The existing null check on `lifecycleHelper` stays, since an early failure in `onCreate` leaves it unset.

`bannerAd` is used with `showLoading(R.string.preparing)` and later checked with `isLoaded()` and torn down with `destroy()`. That is an ad's vocabulary, but the object is really the preparing message. `ShareTask` closes it on both success and error before showing the thumbnail or a toast, and `VideoTask` on the home screen does the same. So I describe it as a message: `show`, `isShowing`, `dismiss`. `destroyBannerAd` keeps its null guard and dismisses only while the message is showing. That avoids dismissing something that is already gone, for example after `ShareTask` has closed it. `HomePageActivity` uses the same calls, so its `startVideoProcessing` and `destroyBannerAd` change in the same way.

Preview loading currently goes through `a.d(context).a().load(path)` and an `ImageRequest` whose `into` takes the listener and the request itself. The intent is unclear. I am making `ImageLoadListener` a Glide `CustomTarget<Bitmap>`. It sets the bitmap on the image view and puts the placeholder back in `onLoadCleared`, so the view lets go of a bitmap Glide may reuse. With that, `loadImagePreview` becomes a plain `Glide.with(getApplicationContext()).asBitmap().load(path).into(listener)`, and the `ImageRequest` import goes. The application context stays, as before.

Back handling is registered through an unclear `a(callback, owner)` on the dispatcher. I switch to `addCallback(this, callback)` so the callback is tied to the activity's lifecycle. `BaseActivity` registers its tag-0 callback the same way. `BackPressCallback` becomes an `OnBackPressedCallback`. For tag 2 it disables itself, so a second Back leaves at once. It then asks `lifecycleHelper` for an interstitial and finishes the activity when the ad closes or is unavailable. The missing-view path moves from `ErrorReporter.raise` to `ErrorLogger3.log`. I still need to check what the new call does after logging, since the old name suggested it threw.

Tests should pin down the following:
- resume and pause reach different helper methods;
- `destroyBannerAd` dismisses only a showing message and tolerates a null one;
- a loaded preview lands in the image view and a cleared load restores the placeholder;
- with tag 2, a first Back disables the callback, and the activity finishes both after the ad closes and when no ad is available.